The region packet handler still reads and writes creature and item positions through explicit casts to Positioned, such as ((Positioned) c).x and ((Positioned) dat).x. The same cleanup is happening in other packet handlers. The field accesses should read plainly and behave exactly as they do now.

When a rope is launched, the handler sets the end point's x to the creature's x plus 70, plus (Layout.scale-1) * 35, plus MathUtil.random(25), and sets its y to the creature's y. When item data is read, dat.x and dat.y come from two readShort calls. Every one of these accesses goes through a cast to Positioned. Since `c` and `dat` are probably declared as types that already extend Positioned, the casts add nothing. They only clutter the lines and hide the arithmetic. I also intend to drop the same casts on GameMidlet.player in the other handler, along with the Layout cast on Dialog.getInstance().

I'm removing only the casts and leaving every expression as it is. That keeps the offsets, the random term and the read order untouched. The one thing I still need to check is that the static types of `c` and `dat` really declare or inherit x and y. If one of them is an interface or Object, dropping the cast would not compile, and if a subclass hides x the meaning could change. It should build without warnings, and a test should confirm that a parsed item's x and y still match the two shorts in order, and that the rope end x stays in the same range as before.